The profile tests cover the delivery-address form in only one case: a patient who already has a stored address fills in every field and saves. Two other paths have no tests. The first is re-picking the stored province after trying another one: the district list should come back as that province's own districts, not the other province's. The second is a patient with no address adding one from scratch. Both are easy to break without anyone noticing. I want tests that pin them down and that do not repeat the setup of opening the form and saving it.

The existing test, deliveryAddressUpdatedWithEveryFieldFilled, does everything inline. It taps "บริการอื่น ๆ" on the patient home, waits for the sub-menu to show "ถนนวังหลัง", clicks editAddress and takes the UpdatePatientAddressActivity. It then picks province, district and sub-district through a local pick function that waits for the name to appear in the spinner and selects it. Finally it clicks save, closes the AlertOneButtonDialog, checks the form is finishing and reads the stored address back from ProfileEndpoints.deliveryAddress. Two new scenarios need almost all of that, so I'll lift it into private helpers instead of copying it.

The first helper opens the address form for a given hn and takes the text to wait for on the address card. The wait needs thought. The current one looks for a street name, but a patient with no address has no street to look for. Checking for an empty string would pass at once, before the card has loaded. So the wait will also require that editAddress is shown, and then check the screen for the given text. For the existing patient I'll pass "วังหลัง", which is a little looser but still specific. The second helper is pick, taking the activity, the selector id and the name. The third is a save helper that clicks save, closes the dialog, checks isFinishing and returns the first stored address line. The old test keeps a one-line local pick that calls the shared one, so its body barely changes, and its final check becomes an assertEquals on what the save helper returns.

The first new scenario is about cascading spinners. The test waits until the stored address has filled the form, using save being enabled as the signal. It reads the selected province, picks เชียงใหม่ and then เมืองเชียงใหม่, then picks the stored province again. The district list must be repopulated for that province. The risk is a stale list: the districts loaded for เชียงใหม่ stay put, or the form skips reloading because that province was selected earlier. So the check waits until the district spinner has more than one entry and none of them is เมืองเชียงใหม่. The "more than one" part matters because a list holding only a placeholder would trivially contain no Chiang Mai district.

The second scenario uses patient "87654321", who I expect to have no delivery address in the stub backend. I still need to confirm that in the stubs. The test picks เชียงใหม่, เมืองเชียงใหม่ and ศรีภูมิ, types house number "5" and a phone number, waits for save to turn on, then saves. I'll assert only that the result starts with "5 ศรีภูมิ เมืองเชียงใหม่ เชียงใหม่". The postcode comes from backend data I'd rather not hard-code here, and a prefix still proves the parts are put together in the right order.

One thing to check is that the imports cover Activity, TextInputView and TextSelectorView in this file. Probably most are already imported, but Activity may not be. The helpers take Activity rather than the concrete form type, which keeps them general, and findViewById works the same either way.

Together these tests should pin down three things. Switching provinces always reloads the districts for the province now selected. A blank profile can complete the form and save a correctly ordered address. And the original full-update flow still saves exactly the same string as before.